ACLBOCheckLogin returns the "password not valid" result as a hand-built arithmetic expression in two places. Readers have to decode the number, and it can drift from the shared return-code definitions. It should use the project's named code, with callers seeing the same value.

Today, when the password check yields "NOTOK" early in the method, and when a later check yields "OK", ACLBOCheckLogin returns a BAnything built from -(55 * 1000 + 0 * 100 + 0). Only a trailing comment tells the reader that this is -55000. The expression repeats the pattern the return codes are probably derived from, but spelled out inline. That hides its meaning and would go stale if the shared definition ever changed.

I'll replace both sites with RC_PASSWORD_NOT_VALID. It is probably already reachable through ACLSQLBase or something it inherits, since nothing else needs to change. I still need to confirm it evaluates to exactly -55000, so callers comparing against the numeric code see no difference. I'm not touching the conditions that lead to these returns; this is purely a naming cleanup. A test should drive both paths and assert the returned BAnything still carries -55000, equal to RC_PASSWORD_NOT_VALID.